The date picker's change listener, which updates the chart screens' date labels, casts `viewHolder.dateText` to `TextView` in every branch before setting its text. That field already has a `TextView` type, so each cast is noise. It makes the listener harder to read and suggests the binding type is less certain than it is. The goal is to drop these casts so the field is used directly. Behaviour must not change: every kind should still format and show the same month-and-year (or day, month and year) label.

The listener's `onDateChanged` switches on a kind value. Each branch builds a `GregorianCalendar` from the picked year, month and day. It formats the time with `DateUtils.formatDateTime` and writes the string into `viewHolder.dateText`. Kind 0 passes `FORMAT_SHOW_YEAR | FORMAT_ABBREV_MONTH`. The other kinds also add `FORMAT_NO_MONTH_DAY`, so their labels show only the abbreviated month and the year. Every branch reaches the label through an explicit `(TextView)` cast. Some call `setText` on the cast result inline. Others first assign it to a local `TextView` and then call `setText`.

The cast does nothing useful. The view binding's `dateText` field is declared as a `TextView`, or possibly a subclass, so the compiler already knows its type. The cast adds parentheses and gives a reader reason to wonder whether the field is a plain `View` that is being narrowed. That doubt is misleading. I want the code to say what is true: the binding already hands back the right type. The same pattern appears in many listeners and callbacks in the project that touch binding fields, so this class is probably one of several getting the same treatment.

The approach is to delete the cast and leave everything else in each branch alone. I considered folding the two-step branches (a local `TextView` followed by `setText`) into one-line calls so all branches look alike. I decided against it. That would change more lines than needed for no behavioural gain, and the locals such as `textView`, `dateText5`, `dateText6` and `dateText7` still read clearly once they are typed directly from the field. I also leave the formatting flags exactly as they are, along with the fragment references and the unused-looking default constants in each branch. Touching those belongs to a separate cleanup with its own review.

The one real risk is compile-time. If the binding declares `dateText` as something wider than `TextView`, the inline `setText` calls and the assignments to `TextView` locals will not compile. Before relying on this, I need to check the generated binding for the layout that `viewHolder` comes from. At runtime nothing changes. Since the cast could never fail, removing it removes no check that was doing work. A null field behaves the same way before and after: the `setText` call on it fails either way.

There is nothing else in this file to change. The imports for `TextView` stay, because several branches still declare `TextView` locals. Other classes that cast binding fields the same way can be cleaned up in the same pass. For each one I should confirm the declared field type rather than assume it. Any field whose binding type really is wider has to keep its cast.

A test should pin the visible outcome rather than the refactor. For each kind, it should feed a fixed year, month and day into `onDateChanged` and assert the text on `dateText`. For kind 0 that text should include the day of month. For the other kinds it should be month and year only, matching `DateUtils.formatDateTime` with the corresponding flags. Running that test against the code as it is now and again after the cleanup confirms that the labels are unchanged.